The dialog callback interfaces have misleading names. ItemMoveListener with onItemMoved, and ItemSwapListener with onItemSwapped, read like list-reordering hooks. In fact they deliver a value picked in a dialog, or an hour and minute. Anyone reading RepeatDialog or the other hosts is misled about what triggers these calls. The names should describe what the callbacks carry, and behaviour should not change.

RepeatDialog implements ItemMoveListener. Its onItemMoved(indicator, value) switches on an indicator: 1 weekday, 2 period number, 3 period type, 4 from period. It stores the chosen value, and nothing moves anywhere. The interface's own parameter names, fromPosition and toPosition, contradict its javadoc, which says it receives a choice made in a dialog. I am renaming the interface to ValuePickedListener, with onValuePicked(pickerType, value), so the callback says what it carries. ItemSwapListener becomes TimePickedListener, since its hosts receive an hour and minute. I could instead add new interfaces and deprecate the old ones, but every user is inside this project, so a straight rename is simpler and leaves no duplicates.

In this file I change the import, the implements clause and the method name. I also fix the comment in updateViews, which says the callback sets periodNumber to 0 when the type switches to 5. The switch body stays untouched. The rename also reaches every other implementer and caller of the two interfaces, including ItemDetailFragment, DateTimeDialogFragment, SimpleListDialogFragment and GTDItemDetailActivity, and they probably all need the same edits. Other hosts still need a look for leftover onItemMoved or onItemSwapped methods that would stop overriding anything. Keeping @Override on these methods makes any stale name a compile error. A test should confirm that picking each indicator still updates the same field and view as before.